Every booking-flow fragment repeats the same toast code, and most also repeat the progress show/hide code that forwards to MainActivity. The copies already drift (some use getContext, some requireContext). Each screen should get this behaviour from one shared place so it stays consistent.

BookingFragment overrides showToast with a Toast.makeText on getContext and LENGTH_SHORT. It is the only reason the fragment imports Toast. Most sibling fragments carry the same method, plus showProgress and hideProgress that cast requireActivity to MainActivity. A few call requireContext instead, so a detached fragment can fail differently depending on the screen. The cleanest fix is one implementation that every fragment inherits, probably in BaseFragment, since they all extend it. I will then delete the per-fragment overrides and the unused Toast imports.

Before deleting, I need to confirm the shared version satisfies each navigator interface these fragments implement. Otherwise the overrides still need to exist. I also have to settle on getContext or requireContext there. Then the remaining MainActivity casts in replaceFragment stay as they are. A test should check that a view-model toast call on BookingFragment still shows a short toast, and that progress calls still reach MainActivity.